The gallery grid draws each image cell inline, while the item row component (ItemRowContent) is typed around a generic ListEntry and cannot draw the grid's GalleryItem images. The grid should draw its cells through that row, so cell behaviour lives in one place.

ItemRowContent takes its items, its selected items and its delete callback as ListEntry, and its menu state as a StateHolder<Boolean>. GridContent builds every cell itself from GalleryItem: a square Box with combinedClickable, HeaderBadges and SelectionIndicator, where a tap opens the image or, in selection mode, toggles it, and a long press toggles it. The grid passes GalleryItem values and its expanded state as a plain State, so it cannot construct the row as the row is typed now. I retype items and selectedItems to GalleryItem, onDelete to (GalleryItem) -> Unit, and menuState to ReadableState<Boolean>. That is read-only, which is all the row needs for showing the selection circle.

Alongside this, GridContent has to build an ItemRowContent in place of its inline cell. I also add the supporting aliases and helpers the row calls: ReadableState as State, EntryCollection as Collection, clickableItem, and the drag data. The grid's doc no longer promises that a long press toggles, since the new click helper is a plain clickable. Selection is still matched by id. A test should pin down that a tap opens the image outside selection mode and toggles it inside selection mode, that the selection mark toggles it, and that every cell shows its circle while the expanded state is true.